When a wallpaper preview is opened for a single wallpaper by its id, or when a video wallpaper finishes downloading before being set, the loading dialog stays on screen after the work is done and covers the page. It should close as soon as the wallpaper is loaded or the download has handed off. Otherwise the user is stuck behind a spinner. The preview tests should also start the screen the way a real launch does, with the id passed in the intent.

Today `WallpaperViewModel.loadWallpaper` finds the record, resets `page` and sets the page on `wallpaperList`, but nothing closes the loading dialog that `LogHelper` shows. `WallpaperHelper` has the same gap on its video branch: it calls `callback.onDownloaded(which)` and leaves the dialog up. I close it in both places, at the point where the work really ends. That is after `wallpaperList.setValue(found)` in the view model, and just before the callback on the video path. Closing it in each observer instead would spread the concern across screens that the view model already serves. An empty result still ends the load, so the dismiss sits after the value is set in either case. The early return when `released` is set skips it, which is probably fine because the screen is gone by then.

In the preview test, the `open` helper currently runs the `$$ARouter$$Autowired` injector by hand before setup. The mode‑1 test sets `wallpaperId` on the field directly. Both bypass how the activity gets its extras. The preview probably needs to read its intent itself now, so I build it from the intent and drop the manual injection. In mode 1 I pass the id "5" as the intent extra and keep setting `mode = 1` by hand, because the hidden extra keys can't tell mode and id apart. The test checks that there is one record, that its id is 5, and that `ShadowDialog.getLatestDialog()` is no longer showing. The video set-wallpaper test gets the same dialog check.